The step in the notification list use case that unwraps the raw API response is named as if it maps lists, which misleads readers. It should be clearly named for what it does and live with the other parsing helpers, with the use case behaving exactly as before.

Right now `NotificationListUseCase` runs `execute(new NotificationListApiRequest())`, then maps the result through a `ListMapper` built from `responseSource`, then through a `JsonModelMapper` built from `mapper`. Judging by its position, the first step probably pulls the payload out of an `ApiResponse` before the JSON models are converted. The name `ListMapper` suggests it transforms lists, and it sits loose in the `data` package. I'm replacing it with an `ApiResponseFunc` in the `data.parse` package. It takes the same `responseSource` argument, so the chain's shape and order stay the same. A bare rename in place would fix the name but leave the class away from the parsing code.

Both `responseSource` and `mapper` are still read when the chain is built, so the existing comment still holds: injection must happen before the call. Other use cases probably build the same chain with `ListMapper`. I need to search for them and update them too, then remove or deprecate the old class. A test should confirm the chain still emits the same mapped notification models for a given response, and that it handles an error or empty `ApiResponse` the same way as before.